The home activity exposes shared static fields with unclear names: the log tag is called logTag8 and the shared message dialog is messageDialog6. The numeric suffixes tell a reader nothing. Several adapters reach into the home activity and use that dialog directly, so the unclear name spreads to every place that shows a server error or info message. The dialog type is also written out with its full package path wherever it appears. I want these fields to have names that say they belong to the home screen, so callers can understand what they touch. No behaviour should change.

The activities_home class holds a set of public static fields that other classes read directly. Two of them have opaque names. One is logTag8, which holds the string "activities_home" and is used in Log.d when onResponse runs. The other is messageDialog6, a MessageDialog built in onCreate from this. The home activity's own Volley onErrorResponse and the failure branch in onResponse both call show on it. The failure branch also wires its positiveButton to dismiss the dialog. In the failure branch the button goes on to restart the activity. The declaration and the construction both spell out com.garranex.manis.mobile.payment.dialog.MessageDialog in full, which makes those lines noisy.

The problem is only readability. The suffixes 6 and 8 are unclear. A reader of MenuAdapter, SidebarAdapter or HelpersAdapter who sees activities_home.messageDialog6 cannot tell that it is the single shared home dialog. I'll rename the fields to homeLogTag and homeMessageDialog. I'll add an import for MessageDialog so the field type and constructor can use the short name. The log tag string keeps its value "activities_home", and every show call keeps exactly the same arguments.

I could make the fields private and pass the dialog into the adapters, but that would change how MenuAdapter, SidebarAdapter and HelpersAdapter get the dialog, and that goes beyond a rename. The adapters already depend on activities_home.loadingDialog, toolbarTitle and dialogColors as statics, so I'll keep the same pattern and change only the names. Before adding the import I also need to check that no other class called MessageDialog is imported in this file, so the short name does not clash.

Because the fields are public static, every outside reference has to move too, or the build breaks. MenuAdapter uses messageDialog6 in its error listener and in at least two response branches. SidebarAdapter uses it in several success and error paths. HelpersAdapter uses it for its network error message, even though its title comes from activities_helpers.toolbarTitle. Each use of show, positiveButton.setOnClickListener and dialog.dismiss has to switch to homeMessageDialog. I'll search the whole project for both old names, including any other activity or helper that might use logTag8, because the compiler only catches Java references and not comments or reflection. The dialog object is still created once in onCreate, so an adapter that runs before onCreate has the same null exposure it already had. The rename does not change that.

There is no new logic to test. What has to hold is that the project compiles with no remaining reference to messageDialog6 or logTag8. A quick manual or instrumented check that a forced network error on the home screen still shows the alert with the toolbar title and an OK button would confirm the wiring. Tapping OK after a login failure should still dismiss the dialog and restart activities_home.